The networking callback interface has confusing names: the hook called with a status code and error code is named as a generic failure, and the hook that receives a RequestError looks like a "request started" notice. Meanwhile, the request builder now lives in the protocol package. The service managers, including the game-times uploader, must move to the renamed API so the SDK builds and behaves as before.

GameTimesManager implements RequestCallback with empty handlers: onFailure(requestID, statusCode, errorCode, message) and onRequestStart(RequestError, requestID). When there are pending game-time records, it builds a payload with RequestFactory.buildRecordGameTimes and posts it through HttpClient.requestRegisteredCallback to the recordGameTimes endpoint with request id 6. The interface now calls the status-code hook onError. It uses onFailure for the RequestError hook, which is what that hook really reports. The posting call is now sendRequest, and RequestFactory has moved to the protocol package. So this class no longer compiles as it is.

This is not a plain find-and-replace. The name onFailure stays on the interface but gets a different signature. I have to move each body to the hook with the matching parameters, and keep @Override so a mismatch fails to compile. I could keep the old names as adapters in HttpClient, but PayChannelManager, NonconsumerManager and DkUserServiceClient are being updated the same way, so a clean rename is simpler. Both handlers here stay empty, and the upload's URL, id 6 and payload are unchanged. Anything else that still imports the old RequestFactory package needs a look. A test should check that the upload still goes out with id 6 and the built payload, and that both callbacks bind to the new interface.